When I change the unit of measure in account settings, the server saves the new value, but it does not stick on the device. If I close and reopen the settings screen, the spinner does not show the unit I just picked. The spinner should show the saved unit.

On a successful update, UnitOfMeasureSubscriber.onResult sets unitText. It then reads the LoginEntity back from the model and saves it unchanged, so the new unit never reaches local storage. A freshly built AccountSettingsActivity probably reads the unit from that stored login info, so it falls back to the old value. I'll have the subscriber store the chosen value directly through saveUnitType(option.getValue()) rather than mutating the entity by hand. I still need to check that whatever the activity reads on startup picks up that stored unit type. The spinner also renders items through toString(). SpinnerItemData has no override, so it probably shows an object identifier. Returning the key fixes that.

The existing test already checks the backend value. I'll extend it to build a second AccountSettingsActivity after the save and assert that the spinner text ends with "imperial". That pins down both the local persistence and the display text.